The app's shared record/typeface/auto-sync helper lives in a class named `a_2` inside the `android.support.v4.media.session` package, with single-letter method names like `m`, `e` and `r`. Callers such as BaseActivity cannot tell what they invoke. Give the helper a proper home in the app's own package, with descriptive names, and keep its behaviour unchanged.

Right now BaseActivity calls `android.support.v4.media.session.a_2.m(this)` after loading the climb plans and settings. It calls `a_2.e(this)` in onResume and `a_2.r(this, content)` on start. The helper's own comments show these load every record of the current model newest first, start the 24-hour auto-sync service, and set the app typeface on a view tree. Nothing in the names says that. Also, a class of ours sitting in a support-library package is misleading, and it probably risks clashing with the real library. So I'm moving the class to `jp.co.lanrato.prospex.others` as `AppHelpers`. The methods become `loadRecords`, `startAutoSyncService` and `applyTypeface`, and the fields become `records`, `firstSavedIndex` and `selectedIndex`. I'm keeping it a static utility rather than splitting it up, so that this step stays a pure rename and the call order is untouched.

In BaseActivity this only means an import and three call-site renames, with the same arguments in the same order. Every other caller has to move too: the receivers, the adapters, TopScreenActivity, PlanListActivity, TutorialDialogFragment, and whatever else still references `a_2` or its old field names. A grep for `a_2` should come back empty. No test should need new behaviour. A build, plus a check that records load and the typeface still applies on resume and start, pins it down.